The call record type is named CallInfo2, and that numeric suffix makes the name unclear in the detail screen, the recents list and the SIP call manager. I want the type to be called plainly CallInfo, used the same way everywhere it appears, with behaviour unchanged.

Today CallDetailActivity pulls a CallInfo2 out of ObjectCache using the string extra K_CALL_ENTITY, and start takes a CallInfo2. The same type is used in EnhancedRecentsAdapter, EnhancedRecentsFragment and its loader callbacks, CallDetailComponent and its bus-event cast, and SipCallManager.onCallInfoChanged. The trailing 2 in the name carries no meaning. So I am renaming the type itself rather than adding an alias or a wrapper, since a second name would keep the confusion going. There should be no change in behaviour. The cast from ObjectCache.get, the null-intent early return and the cast of busEvent.getData() all stay as they are, only with the new type.

A rename like this has to reach every reference in one go: imports, generics in the Loader signatures, field types, casts and the Kotlin override. Anything missed will simply not compile. The base class that declares onCallInfoChanged probably has to change as well, and so do other files I still need to check. A compile of the whole project is the main test. A small check could also confirm that start followed by extractCall returns the same CallInfo object that was passed in.